The live-room popup tips no longer compile against the current custom views and layouts. The pk-value tip and the "玩法搬家到这里啦" tip call a bubble method that no longer exists. The guest "申请上麦" apply tip assigns the avatar through a property that is gone. That same tip also refers to a bubble container under an old binding name. These tips need to build and behave as before: same text, same direction and alignment, same arrow offset toward the anchor, and the same 10-second auto-dismiss. Sibling live screens are being moved to the same APIs.

The popup tips class builds three small popups. The pk-value and wanfa tips configure `binding.bubbleView` through a five-argument call: a null first argument, the message, `WDBubbleDirect.BOTTOM.ordinal`, `WDBubbleAlign.CENTER.ordinal` and 0. The apply tip sets `binding.avatar.userAvatar` to a `UserAvatarBean`. It then sets the arrow margin on `binding.popupContent` to half the anchor width minus 7dp, and passes that view to `showAtLocation`. The anchor is `exclusiveLinkView` when `exclusive` is true and `linkView` otherwise. These names no longer match the bubble view, the avatar view and the generated binding.

I'm keeping each change to a rename, with the same arguments, so behaviour stays the same. The bubble calls become `setBubbleUrl` with the same argument list. The avatar uses `setAvatarBean(UserAvatarBean(...))`, built from the same fields. The container is now `binding.bubble`, and it is used both for the margin call and for the `showAtLocation` call. The other live screens use the same `setAvatarBean` call, so this one should match them rather than keep a private adapter. I'm not adding compatibility shims, because the old names would just keep the drift going. The arrow margin needs care: the `RIGHT` alignment and the dp offset must move to the new view unchanged, or the arrow will no longer point at the centre of the anchor.

Some things I still need to check. `setBubbleUrl` probably takes the same parameter order as the old call, with the first argument an image URL that may be null; I should confirm that against its signature. `binding.bubble` should be the same bubble widget that supports `setArrowMargin`. A test or manual check should cover three things. The pk-value and wanfa tips each show their exact text with a bottom-centre bubble. The apply tip's arrow lines up with the right anchor in both the exclusive and normal cases. The tip dismisses after 10 seconds. A plain build that compiles the binding classes catches any remaining stale names.